The base fragment calls its loading dialog through the unreadable names i(), j() and p(). It also imports ResultHandler from core, while other screens take it from different packages. Loading calls should read as dismiss, isShowing and show, and every screen should share one ResultHandler.

Today BaseFragment imports core.ResultHandler. Other screens pull ResultHandler from ni, state or app.network.result, so one interface is scattered across several packages. The shared contract now lives in result.ResultHandler, which gives showMessage, showErrorMessage and onMessage empty defaults. The fragment should implement that one. Its dismissLoading, isLoading and showLoading helpers call loadingDialog.i(), j() and p(). Those names are unclear and hide what they do. They probably mean dismiss, is-showing and show.

I will map them to dismiss(), isShowing() and show(), the same calls BaseBottomSheetDialogFragment and SportyBaseActivity use on their KProgressHUD. I am keeping the protected helpers rather than making callers use the dialog directly, so subclasses do not change. I still need to check what ProgressHudFactory returns, so that isShowing() is called in the right form (method or property). I also need to check whether old implementers of core.ResultHandler override members the new interface lacks. A test should pin that showLoading followed by isLoading gives true, and that dismissLoading sets it back to false.